The alarm dialog screen that handles a training plan's alarms is hard to read and risky to change. Schedule statuses, alarm types and notification states are written as bare numbers such as 1 and 0. The local variables that hold the working-day and weekend alarm times have cryptic names. A reader cannot tell what "status 1" or "type 0" means without looking elsewhere, and an edit could easily put in a wrong value. I want these spots to say what they mean, and the app's behaviour must stay exactly the same.

Right now the give-up, dismiss and close handlers in the dialog all end the schedule by calling schedule.setStatus(1) and ScheduleRepository.updateStatus(id, 1). In the close handler this happens only when from == 0. The same bare 1 also stands for the time-up alarm type: it goes into the "type" extra when scheduleTimeUpAlarm builds the intent for PTPlanAlarmReceiver, and into timeUpAlarm.setType in scheduleAlarms. The one-hour reminder gets setType(0), and new alarms get setNotificationStatus(1). Nothing near these calls says what any of the values means. Because the same literal 1 carries three unrelated meanings in one file, it is easy to mix them up.

The model classes seem to be the right place for these meanings already. I plan to use Schedule.GIVEUP for the schedule status and Alarm.TIME_UP, Alarm.ONE_HOUR and Alarm.NOTIFICATION_NOT_YET for the alarm fields. I don't want to add an enum or new constants inside this activity. The receiver and the DAO probably read these same integers, so the meaning should sit on Schedule and Alarm. It should not be copied into this one screen. Before I switch over, I need to confirm that these constants exist and are ints with the same values as the literals: GIVEUP and TIME_UP equal to 1, ONE_HOUR equal to 0, and NOTIFICATION_NOT_YET equal to 1. If any of them differ, this stops being a pure cleanup. It would then change what goes into the database and into the alarm intents.

Type matters as well as value. The "type" extra is read back somewhere as an int, probably with getIntExtra. If Alarm.TIME_UP were a long or a short, a different putExtra overload would be chosen and the receiver would quietly fall back to its default. The same goes for updateStatus, which now takes a literal int. scheduleTimeUpAlarm has to keep matching what scheduleAlarms stores, and both will use the same constant, which is the point of the change.

In scheduleAlarms, the names df2, drr, ddr, wh, wm, wwh and wwm hide the fact that one pair of values belongs to working days and the other to weekends. The weekend branch of the TimeUtil.isWeekend check sets HOUR_OF_DAY and MINUTE from the weekend pair, and the other branch uses the working-day pair. With short names it is easy to swap them without noticing. I'll rename them to timeFormat for the formatter, workingDayTime and weekendTime for the arrays, and workingDayHour, workingDayMinute, weekendHour and weekendMinute for the parsed numbers. The logic stays the same: format each stored alarm time as "HH:mm" in the device time zone, split on the colon, parse the hour and the minute, then apply them to each scheduled date with seconds and milliseconds set to zero.

I'm leaving some things alone. The from == 0 check, the alarm id arrays indexed by i + startIndex, the one-hour offset and the intent flags keep their current form. The "alarmId" and "type" extra keys stay as they are, since the receiver depends on them. No other file needs to change, as long as the constants check out.

For tests, I would pin down what actually reaches storage and the alarm system. After give-up, dismiss, and close with from == 0, the schedule's stored status should be the same value as before. After scheduleAlarms runs, each time-up alarm should have the type value of 1 and each one-hour alarm the type value of 0. Both kinds of alarm should have notification status 1, and the intent's "type" extra should be an int. A case with different working-day and weekend times should show that weekend dates get the weekend hour and minute, and that the reminders fall one hour earlier.